In the device edit dialogs, the field that holds the edit permission is called `readOnly`, but it stores `allowEdit` and is returned as-is by `isEditable()`. The name says the opposite of what the field means, which invites someone to negate it by mistake. Rename it so the meaning is clear, with no change in behavior.

Today `ExtendedDeviceDialog` stores the constructor's `allowEdit` argument in a final field named `readOnly`, and `isEditable()` returns that field directly. So `readOnly == true` means the dialog is editable, which is backwards. The logic itself is correct; only the name lies. The risk is that a later reader takes the name at face value and writes `!readOnly` or passes the flag the wrong way, breaking edit permissions quietly. `DeviceEditDialogSimple` has the same field with the same inversion, so I'll rename both the same way, to `editable`.

I prefer renaming over flipping the stored value to match the name. Flipping would touch the assignment and the getter and add a negation for no gain. Renaming keeps the data flow identical. The field is package-private and final, so other classes in the package may read `readOnly` directly, and I still need to check for them. A test only has to confirm that `isEditable()` still returns whatever `allowEdit` was given, for both true and false.